Toast calls across the agent app go through a utilcode class imported as `com.blankj.utilcode.util.o`, with a method named `a`. A few places already reference it as `ToastUtils.a`. These names are unreadable and inconsistent. The request is that every toast in the app, including `CounselorMyApplyFragment`, use the library's readable short-toast call, and that the messages shown to users stay as they are.

In `CounselorMyApplyFragment`, `o.a(...)` shows a toast in three places. The first is the server's message when a list request fails in the else branch. The second is the fixed connection-failure text in `onFailure`, after `mSmartRefreshLayout.g()` and `.h()` are called. The third is the prompt in `searchFloor` when the keyword is empty. The import `com.blankj.utilcode.util.o` says nothing about what it does. Other classes do the same: `IMSearchActivity` calls `ToastUtils.a`, and several more call `o.a`.

I'll import `ToastUtils` and call `ToastUtils.showShort` with the same arguments. I keep a short toast because that is probably what `a` did. I won't add a local wrapper, since the library method is already clear. The same swap has to be made everywhere `o` or `ToastUtils.a` appears. That includes the IM search screens, the quick-reply screens, the share-house screen and the exchange-history screen, and I still need to search for any other callers. Nothing else in this file changes: the refresh handling, `page++` and the keyboard-hiding branch stay the same. A test should check that failure and empty-keyword cases show a toast with the unchanged text, and that the build no longer references `o`.